The billboard ad handlers are inconsistent. Each one reaches into a different owner type and registry (adBoards, adRegistry, adStore) and builds its missing-ad error in its own way. I want every show-failure, pause and resume path to look up boards and report an unknown ad id the same way. Then the failure behaviour is predictable and one registry stays the source of truth.

Right now ShowFailureHandler takes an AdController. It fetches the board through owner.adBoards.getBoard(failureInfo.adId) and calls onFinished when a board exists. When no board exists it throws AdController.createException(owner, "ShowFailure"). Its siblings do the same job differently: resume goes through adRegistry.find and illegalStateError, and pause goes through adStore.findAd and missingAdError. FailedAdInfo is also imported from adinfo. Having three lookup paths and three error builders makes it easy for them to drift apart.

I'm moving the handler onto AdDrawer. It will look boards up with owner.boards.getBoard and throw AdDrawer.reportInvalidState(owner, "ShowFailure"), the same call the pause and resume handlers are switching to. It will import FailedAdInfo from model. The unknown-id case still throws instead of being silently ignored, and that is worth keeping. It is also what a test should pin down: a failure for a registered id calls onFinished, and an unregistered id raises the invalid-state error labelled ShowFailure. Anything still constructing this handler with an AdController probably needs updating too.